Calling the typed getObject on a delegating callable statement, by index or by name, ignores the requested class. It returns the raw value with an unchecked cast, so type conversion never happens. Callers expect the underlying driver to convert the value to the class they asked for.

Right now getObject(int, Class) returns getObject(parameterIndex) cast to T. getObject(String, Class) returns _delegate.getObject(parameterName) cast to T. In both cases the type argument is dropped, so the driver never sees it. If a caller asks for, say, a LocalDate or a Long and the driver's default object is a different class, nothing converts it. The mismatch shows up later as a ClassCastException at the caller's assignment, not in this method. The two forms are also inconsistent: the index form goes through this class's own getObject(int), while the name form calls the delegate directly.

The fix is to forward both to the delegate's two-argument getObject with the type. The driver then owns conversion and any SQLException for an unsupported type. Both forms become symmetric. I could add conversion logic here, but that would duplicate driver behaviour.

A test should call both overloads with a mocked delegate and check that the exact type argument reaches the delegate. It should also check that the delegate's return value comes back unchanged. The existing comments describing the unchecked cast go away.